The flight model is being restructured so departure times are explicitly local and a missing best departure time is explicit. Stop and city names also move onto airport information. The Talta Ro UI mapping has to read from the reworked model and show the same scheduled and best departure values as today.

Today TaltaRoUiModelMapper reads flightBooking.flight.departure.scheduledTime for both the scheduled departure date and time strings. It reads departure.bestTime for the best departure time, which it formats only when present through a safe-call let. Those properties go away in the reshaped model. The scheduled value now lives under a name that says it is a local date-time, and the optional best time under one that says it may be null. So the mapper has to switch to the new accessors while keeping the same formatter calls. I keep the null handling as it is: the best-time getter still returns null when no best time exists, and formatLocalDateTime runs only on a present value. I am not changing which formatter each scheduled getter uses, though the date getter calling formatLocalTime and the time getter calling formatLocalDateTime probably deserves a separate look.

The same model move affects TaltaRoItemBuilder. Stop names there come from departureAirport.cityName and arrivalAirport.cityName instead of departure.name and arrival.name. Other users of the old fields will probably need the same update. Tests should pin down three things: the scheduled date and time strings come from the local scheduled value, the best departure time is null when the model has no best time, and it is formatted when one is set.